Several coroutine bodies and click actions in the daily page and gallery screens hold Compose UI state through a type called V.b0_2. The name is unclear and says nothing about what the field is. That makes the code hard to read and keeps it away from the standard Compose state API. These fields and constructor parameters should be typed as Compose's mutable state holder. Behaviour must not change: the preview effect should still hand URLs to onPreviewReady only when the dialog flag is set and the list is non-empty.

NonEmptyListEffect stores its state holder in a field named resetGuide of type V.b0_2, and takes it the same way in its constructor. create copies it into a new instance. invokeSuspend reads it with getValue, casts the result to DailyPageUiState, and checks both showPreviewDialog and that previewUrls is non-empty before doing anything. The only thing the code needs from V.b0_2 is getValue. Its role as a Compose state holder is clear only from how it is used, not from its name.

I am retyping the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState. That is the real contract these holders meet, and it also supports getValue, so the read in invokeSuspend stays as it is. I could narrow the reads to State, the read-only interface, as LoadedItemsCollector does for its local. But the field has to stay MutableState so it matches what callers pass in. In this class I keep the local as MutableState as well, for consistency with the field. The condition and the comment saying an empty list never reaches onPreviewReady stay as they are.

The same swap has to happen in every class that takes this holder: LoadedItemsCollector, PageLayoutAction, EmptyCoroutineLambda, SetFlagTrueJob, SetFlagTrueTask, RecordCountCollector and SetStateValueLambda. It also has to happen at the call sites that construct them, which still need a look. Otherwise the constructors will not accept the state objects they are given. A test should pin down that onPreviewReady is invoked only when showPreviewDialog is true and previewUrls is non-empty. It should also check that a dialog flag with an empty list leaves the callback untouched.